In the accounting entries tab, when a page load is interrupted, for example because the user leaves the screen or the reload key changes mid-request, an error message appears as if the request had failed. Interrupted loads should end quietly without showing an error or changing the tab's state.

The loader in EntriesTab wraps the repository call in a try block and uses a generic catch of Exception that sets error from store.errorText(e). It then clears loading and loadingMore. In Kotlin coroutines, CancellationException is an Exception. So when the coroutine is cancelled, probably by the composition leaving or by reloadKey restarting the effect, the generic catch swallows the cancellation. It shows a bogus error and keeps writing state from a coroutine that should already have stopped.

The narrowest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the generic handler as it is for real failures. I prefer this to checking isActive or testing the exception type inside the existing catch, because it keeps the intent obvious. On cancellation, the loading flags are no longer reset by this block. That is probably fine, since a cancelled composable is discarded and a restarted effect runs the loader again. Other loaders in this file may have the same generic catch and still need a look. A test should cancel the load mid-request and assert that error stays unset.